DatabaseProviderFactory accepts only the concrete InstanceProvider type for its dependency. That keeps callers from passing any other provider, such as a lazily cached or Dagger-produced one. It should accept any standard javax.inject.Provider so it composes cleanly with the rest of the DI graph.

Right now DatabaseProviderFactory stores its dependency as providers.InstanceProvider: the field, the constructor parameter and the local read in get() all use that type. The switch in get() only ever calls provider.get() and casts the result, for example to PassportDatabase when switching_field is 0. So nothing here depends on InstanceProvider beyond the get() method that every Provider has. Typing it concretely is needlessly narrow. Sibling factories like ImplProviderFactory, NetworkFactory, PerformerFactory and ComponentFactory are moving to javax.inject.Provider. Component wiring is also moving to DoubleCheck.provider and InstanceFactory.create, and those values likely would not fit an InstanceProvider slot.

I'll widen the field, the constructor parameter and the local variable to javax.inject.Provider and swap the import. I won't add adapters or overloads. Behavior of get() stays identical, including the casts, which still fail with ClassCastException on a wrong type. Callers that construct this factory need checking so they compile against the new signature. A test should construct the factory with a plain Provider for each selector and confirm get() returns the expected object.